The editor's move tool has the generic name MoveTool. It sits beside MoveVertexTool, and the name does not say what it moves. It works on a selected polygon loop, so it moves faces. The wanted outcome is a name that says the tool moves faces and tells it apart from the vertex tool. Behaviour stays the same.

ModelEditor builds its tools in the constructor and holds them in fields: SegmentTool, SelectTool, MoveVertexTool (stored oddly as cutTool), MoveTool, BoxScaleTool and RotateTool. MoveTool keeps a firstPoint and a selectedLoop of type Polygon2. So it moves a face loop, not single vertices, and the name should say that. I am renaming the class to MoveFaceTool, along with its file and its constructor. In ModelEditor only the field's type and the construction change.

I am keeping the field name moveTool. Renaming the field would ripple into every place that reads it, and the field is package-private, so classes in the same package may touch it. The cutTool name is just as unclear, but that is a separate matter. I still need to search the project for any other MoveTool references, such as imports, instanceof checks, or tool-switching code, and update them so it compiles. Since no logic changes, a build plus a quick manual drag of a face should be enough to check it.